The version checks in this photo dialog fragment compare Build.VERSION.SDK_INT against bare numbers: 23 in the storage, camera and record-audio permission-result branches, and 24 where the capture URI is built. Other parts of the app do the same with 9, 10, 11, 16, 21 and 26. A reader has to know off-hand which Android release each number means, and lint cannot link the guards to the APIs they protect. The checks should name the platform release they mean, so the intent is clear when reading. Behaviour on every device must stay exactly as it is.

In onRequestPermissionsResult, each request code (REQUEST_STORAGE, REQUEST_STORAGE2, REQUEST_CAMERA, REQUEST_RECORD_AUDIO) handles a denial by checking SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. That method only exists from API 23, and a comment beside the first branch says as much. Further down, the code that builds the capture URI checks SDK_INT >= 24 to choose between FileProvider.getUriForFile, using the "com.brirovan.firstsmile.fileProvider" authority, and Uri.fromFile for mFileTemp. The logic is correct. The problem is only that the numbers mean nothing unless you already know them.

The fix is to compare against the Build.VERSION_CODES constants. 23 becomes M and 24 becomes N. These are compile-time int constants with exactly those values, so the comparisons and operators stay the same and no device changes its path. The code already suggests other options, such as moving the checks into a helper or adding a @TargetApi/@RequiresApi annotation like the one on getActionBarIconView elsewhere. A helper would hide the guard that lint looks for, and an annotation would mark a whole method when only a branch needs guarding. The named constants are the smallest change that makes the intent readable.

The same replacement has to be made across the project so that no bare numbers are left. That includes the rationale checks in the share-redirect activity, the general settings fragment and the relation list, the JELLY_BEAN background check, the LOLLIPOP drawable and display-size checks, the O notification-channel checks, and the GINGERBREAD and GINGERBREAD_MR1 camera and crop checks. The value-to-name mapping needs care. 10 is GINGERBREAD_MR1, not GINGERBREAD, and 11 is HONEYCOMB. Some neighbouring literals are worth fixing at the same time, such as the 1001 request code that should be REQUEST_CONTACTS and the -1 layout params. That request code may be a real mismatch and not just cosmetic, so it needs a look at what REQUEST_CONTACTS actually equals. In this file the branch bodies, the rationale dialogs and the else path that sends the user to settings all stay as they are.

Since every change swaps a literal for an equal constant, the thing to check is that nothing else changed. On an API 23+ device, a denial should still reach the rationale/settings dialogs. On an API 24+ device, the capture URI should still come from the FileProvider. Below 24 it should still be a file URI. Lint's NewApi check should also stay clean.